When liquid is added to or removed from a trailer, its fixture density changes, but the mass is recalculated on the field `bodyTrailer`. That may not be the body the fixture belongs to. The fixture's own body should pick up the new density, so the liquid load actually affects how the trailer behaves physically.

Today `addLiquidLoading` and `subLiquidLoading` change the density of `trailerFixture`: they add `fillFactor*count` in one case and subtract it in the other, floored at 0.1f. They then call `resetMassData()` on `bodyTrailer`. As the comment notes, Box2D applies a changed density to a body's mass only after `resetMassData`, and only for the body that owns the fixture. If `bodyTrailer` is not `trailerFixture`'s body, for example because the field is reassigned or the fixture is attached elsewhere, the new density is silently ignored. I still need to check how the two are set up, but the cleanest fix does not depend on that: call `trailerFixture.getBody().resetMassData()`. That ties the recalculation to the fixture that was just modified.

Nothing else in these methods changes. The density arithmetic, the 0.1f floor and the liquid counter, which has no floor, stay as they are. A test should add liquid, check that the mass of the fixture's body increases, then remove liquid and check that the mass goes back down, bounded by the minimum density.